After a swipe action or a click that changes what the home rows display, the affected row can stay swiped away or stale until something else redraws the list. The current screen's rows should come back and show up-to-date content right after such actions.

Today the controller only exposes notifyAdapterChanged, which calls itemAdapter.changeAllItems. Callers handling swipes and clicks have no clearly named way to say "rebind the visible rows in place." I'm adding a small public method with that meaning that delegates to notifyAdapterChanged, rather than having every caller reach for the adapter-level name. That keeps the adapter detail inside the controller. The swipe and click handlers elsewhere will need to call it after they act. It rebinds every row rather than only the touched one, which is simpler and avoids tracking positions that may have shifted.

In the constructor the controller registers with both launcher.eventDispatcher and launcher.tickSource.eventSource. HomeScreen now takes ticks as a HomeEventDispatcher.TickListener through ln.eventDispatcher, so the tickSource registration is probably redundant and could deliver the same tick twice. I'll drop it and confirm the tick handling is still reached through the dispatcher. A test should check that a swiped row is bound again after a refresh, and that one tick causes exactly one update.